InfoActivity is full of redundant casts and comparisons: a Boolean compared against true after unboxing, and int positions and literals wrapped in (int) casts before indexing lists or calling substring. They trigger lint warnings and make the code harder to read. The same cleanup is under way across the other activities, and the behaviour must stay exactly as it is.

In the "info" response handler, InfoActivity casts map.get("status") to Boolean, calls booleanValue() on it, then compares the result with true. A plain Boolean used as the condition unboxes the same way and gives the same outcome, including the NullPointerException when "status" is missing. In the list adapter, _position is already an int, so the (int)_position casts on _data.get do nothing. The same goes for (int)(0) in name.get and in fn.substring. The ternary that picks indexOf(" -") or fn.length() already returns an int, so dropping its cast leaves the substring bounds unchanged.

I'm keeping this as a purely syntactic cleanup that matches what is being done in LoginActivity, HistoryActivity and the other activities, and I'm not restructuring the parsing or the coupon-suffix logic. The one risk is an overload change. I'd want to check that _position really is declared as an int in the adapter's getView signature, and not as a long or double, because then the casts would be needed. Nothing new needs testing. A quick run through the info screen should confirm that the status check, the key and value rendering, and the "%" or "₹" suffixes look the same as before.